The half-screen pop banner on the home screen cannot be fully wired up. Its primary and secondary buttons are not reachable from the home content binding. The ad-click path and the close path hide separate overlays rather than the banner that is actually on screen, so the banner can stay visible. Both paths should act on the same half-screen banner, and both buttons should be available to attach click handlers.

Right now `Overlay` holds only `root` plus the inner view, which it exposes as `scrollView`, `popScroll` and `scrollContainer`. The banner code reaches for `halfScreenBanner.primaryButton` and `secondaryButton` to attach the payment and sidebar listeners, and neither field exists. So I'll add both to `Overlay`, looked up by id from `root`. An `Overlay` can be built with a null root, so each lookup has to guard against that and return null. Separately, `popBanner` and `introOverlay` are built as their own `Overlay`s from the `popBanner`/`popScroll` and `introOverlay`/`introScroll` ids. The ad click hides the banner through `popBanner` and its close hides it through `introOverlay`, so neither of them touches the half-screen banner the user sees.

I could keep the separate lookups and point them at the banner's ids. Aliasing both fields to `halfScreenBanner` is simpler, though. It makes all three names one object, so hiding through any of them hides the same views. One ordering risk: `halfScreenBanner` must already be assigned when the constructor reaches these lines, or both aliases end up null. I need to check where it is set. A test should show that the ad click and the close both hide the half-screen banner, and that both buttons resolve to views when the banner is present.